Whenever a draft's files are moved into its folder, the same rename-or-copy routine is pasted six times in the short-video info class and once more in the mix info for its thumbnail. It covers the edit videos, reverse video, host video, part cover, subtitles and graffiti. Any fix to how files are relocated has to be made in every copy, and the copies can drift apart. I want one shared way to relocate a file into the draft folder, used in all of these places. Every file should keep exactly the behaviour it has today.

Today each relocated path goes through the same steps. It makes a File from the path and targets a File with the same name inside basePath. It tries renameTo, and if that fails it falls back to FileUtils.copyFile. Only when the target exists afterwards does it replace the stored path with the target's absolute path. If the target is missing, the stored path stays as it was. This block is written out for editingReverseVideoPath, editingVideoPath, the host video in mCRHosterInfo, partCoverPath, and each entry of mSubList and mGraffitiList. MixInfo has its own copy for thumbPath. Nothing differs between the copies except the variable that receives the result.

I'll pull it into one static helper on ShortVideoInfoImpl that takes the directory and the path and returns the path to store. That is the new path when the target exists and the original path otherwise. Returning the chosen string, rather than a boolean or the File, lets every call site stay a single assignment. It also keeps the "leave it unchanged on failure" rule inside the helper instead of at each caller. A helper in a shared file-utility class would also work. But the semantics here are specific to drafts: copy without deleting the source, and fall back to the old path. Keeping it next to its main user seems fine. I'll leave it package-private. MixInfo will call it as ShortVideoInfoImpl.moveInto, so MixInfo has to be in the same package, which I still need to confirm.

One call site changes shape slightly. For the host video, the code used to call setHostVideoPath only when the target existed. Now it always calls the setter, with the old value when the move fails. That is equivalent only if setHostVideoPath is a plain assignment, so I need to check it for side effects. The guard that moves the host video only when FileUtils.isExist says the file is there stays as it is. The subtitle and graffiti loops keep rebuilding each SubtitleObject around the returned path, with the same size, timeline range and rectangle.

In MixInfo the old block assigned to a variable named fileNew that is declared outside the thumbPath branch. After this change that branch no longer assigns it. I have to check whether anything later in that method reads fileNew and relied on it pointing at the thumbnail's new location. The audio entries and clip segments relocate their own files, so they may reuse it. Unused File or FileUtils imports left behind in either file can be dropped once the copies are gone.

Some edge cases are deliberately kept. After a copy the source file is not deleted, so a cross-volume move leaves the original in place, as it does now. The success check is only whether a file with that name exists in the folder. So if rename and copy both fail but a same-named file is already there, the path is still redirected to it. Two different sources with the same name would collide in the same way. A file already inside basePath ends up renamed onto itself. I'm keeping all of this unchanged, because this is meant to be a pure consolidation.

A test should pin down three outcomes of the helper. A move within one volume returns the path inside the directory and leaves no file at the source. A source that doesn't exist, where copy cannot succeed either, returns the original path untouched. When rename fails but copy succeeds, the new path is returned. At the draft level, one check should confirm that subtitle and graffiti objects come back with the relocated paths and their timeline and rectangle data intact.